NewAnimationUtils opens the animation screen with a hardcoded numeric transition resource ID. That number silently breaks or points to the wrong animation whenever resources are regenerated. The transition should refer to the intended "stay still" animation by its named resource, so it keeps working across builds.

Right now, when NewAnimationUtils launches the activity with the nick and fileid extras, it passes the literal 2130968645 to context.startIntentWithTransition for both the enter and exit animation. The comment already says the same anim resource is used for both, but nothing in the code says which one. A raw integer like that is only valid for one particular generated R table. Once resources are added or reordered, it can resolve to a different animation or to nothing at all. I intend to reference R.anim.stay_still through an import of com.elvavan.cnmeach.R, which keeps the meaning and lets the build bind the correct ID.

I still need to confirm that a stay_still animation actually exists under res/anim, probably as a no-op or hold animation, and that the R class lives in that package. Other numeric resource literals across the project probably need the same fix. A test, or at least a manual check, should confirm that opening this screen plays the expected still transition and doesn't crash with a missing-resource error.